Text in the app's screens is drawn through several different holders that all take the same long argument list: some screens call one text helper, others call differently named ones. The guide tips screen, which shows the "Guia de uso" label, the tip title, the numbered tips and the closing note, uses one of these scattered helpers. I want every screen, this one included, to draw text through one shared entry point. The tips screen must look and behave exactly as it does today. This makes the text path easier to find and change in one place.

Right now the guide tips content draws all of its text through `TextComposables.text`. There are five calls: the dimmed "Guia de uso" label in `labelStyle`, the tip title in `titleStyle` with the heading semantics modifier and `DropHandler.emphasis`, the number-and-dot prefix of each row, the weighted tip text beside it, and the footer note "Esta dica aparece uma vez. Reative as dicas em Ajustes → Guia de uso." in `noteStyle`. Each call passes the string, an optional modifier, a color, a run of defaults, a `TextStyle` taken from the consumed `Typography`, the composer, and three trailing integers that encode changed and default flags.

The need does not come from a bug in this file. The rest of the code base reaches the same text composable under several names. Other screens call `TextComposables.text`, `Texts.text` or `SportsUi.Text`, and the argument shapes are identical. I am moving all of these call sites to a single `TextComposable` holder. Only then can the old holders be removed or reduced. This file is one of those call sites, so its five `TextComposables.text` calls become `TextComposable.text`.

I am keeping the arguments exactly as they are. That means the same colors, the same `ColorValue.withAlpha(0.7f, …)` dimming, the same styles, the same emphasis weight and the same flag integers (390, 196992, 384 and the 655xx masks). Those trailing flags describe which parameters the caller supplied. If I changed them while renaming, defaults could be applied differently and the layout could change without any visible cause. I am only changing the receiver. One alternative would be a thin forwarding alias left in the old holder, so this file would not need to change. But that keeps the duplication the consolidation is meant to remove, and it hides which entry point is the real one.

There are some edge cases to check. Some other call sites use the capitalised `Text` method, while this file uses lowercase `text`. I still need to confirm that the unified holder exposes the lowercase `text` with this exact parameter list and order, including the `long` color and the `TextStyle` before the composer. The heading semantics block, which is created once while the slot still holds the empty marker, is untouched. So are the replace groups around the ordinal switch and the row nodes. The rename must not move any call across those group boundaries, or the group keys would shift.

Beyond this file, every other user of `TextComposables`, `Texts` and `SportsUi.Text` has to move too. That includes the ones in the screen content lambdas, the categories panel and the live-list utilities. Once no callers remain, the old holders can be trimmed. I will search the project for the remaining references before dropping anything.

For verification, compiling is the first check, because a missing overload or a changed parameter order would show up there. Beyond that, a UI test of the tips content should pin down that the label, the title, the tips numbered in order ("1.", "2.", …) and the footer note all appear with their current text. It should also check that the title still carries the heading semantics from the semantics block. That confirms the move changed no visible output.